On the order reverse history screen, the empty-state view does not appear when there are no history records, because the list always holds at least one row. After a failed load, the footer "loading more" indicator can also keep spinning. Both should behave correctly.

After data loads, the code passes orderHistoryInfo.historyList to orderDetailAdapter and calls showEmptyView(orderDetailAdapter.getItemCount() <= 0). The adapter probably always adds one fixed row, such as a header or summary, on top of the history items. If so, getItemCount() is at least 1 even with an empty list, and the empty view never shows. I want to change the threshold to <= 1 so that one fixed row alone counts as empty. Checking historyList directly would avoid relying on adapter internals. The adapter's count is what the existing call uses, though, so I'll keep it and just fix the bound. I still need to look at the adapter to confirm the extra row is always there. If it ever isn't, a single real record would be treated as empty.

In onLoadDataError only the header refresh is completed. An error during a pull-up load leaves the footer indicator stuck. I'll also call setFooterRefreshComplete(null) there, so either direction resets cleanly. Tests should pin down three things. An empty historyList shows the empty view. A one-item list does not, assuming the fixed row exists. A load-more failure clears the footer spinner.